Custom emoji images load asynchronously. If a text view, such as a recycled list row, gets new text before an emoji's image arrives, the late result still sets the old text back on the view with the emoji in place. Rows then show the wrong message. A late image should never overwrite text the view no longer holds.

While scanning text for emoji, StringUtils starts a Glide load for each match. The GifDrawable target and the Bitmap target both put a span on the captured spannableString at finalLastIndex and then call textView.setText(spannableString) without any check. The current comment admits that the image may arrive after the text has changed. The indices and the spannable come from the scan, so a stale callback writes old content into a view that now holds something else. That is the bug.

Before setting the span, I plan to compare textView.getText().toString() with spannableString.toString() and return if they differ. I could instead cancel the Glide requests or tag the view with a generation counter. String equality is local, though, and needs no other plumbing. One edge case: if the view is given identical text again, the late span still applies. That is harmless, because the indices still match. Both the GIF and the bitmap paths need the guard. A test should set text, then set different text, then deliver the resource, and assert that the second text survives without spans.